The mine tab's current-ringtone screen needs to show which sounds the phone plays right now: one row each for the call ringtone, the alarm and the notification sound, each with the sound's title. Users should be able to see what they have set without opening system settings.

The screen opens a fragment inside the stub host activity and fills a RecyclerView called rv_ring. I need a view model whose loadData builds three entries in a fixed order: call (手机铃声), alarm (闹钟铃声), notification (通知铃声). For each one it asks RingtoneManager for the default URI of that type and reads the title. getRingtone can return null, for example when nothing is set or when running under Robolectric, so the title falls back to an empty string and the row still appears. An adapter shows the kind in tv_name and the title in tv_singer on item_current_ring. Probably the fragment also needs wiring so it observes listLiveData and sets the adapter's data.

The test should pin the row kinds and their order, not the titles, because titles depend on the device. It launches StubActivity with the fragment's class name as the "fragment" extra. It then reads the adapter's data from rv_ring and expects the three names in that order. That checks the wiring from view model through fragment to adapter without needing real sound files.